EnemyWeapon2's body setup no longer fits the rest of the physics actors. Its setup override has the wrong name, it tags the body through fields the other actors have dropped, and it calls Box2D through unreadable one-letter methods. It should build the same body using readable, consistent names.

Right now EnemyWeapon2 overrides createBody. HornetBody, EnemyWeapon and SwingPhysics all set up their bodies in init, so the override has to take that name to keep matching the base PhysicsActor hook. The user data is tagged through type and label, while the contact code elsewhere reads name and owner. For example, HornetBody compares anotherBody.name with "weapon". So the "enemy_weapon" tag has to end up in name, or contacts with this weapon will not match. After creating the body, the code calls body.b(2.0f) and body.h(). I read these as setting the gravity scale and resetting mass data, because that is how HornetBody and EnemyWeapon use the same pair. I rename them in place rather than restructure anything, so the body setup stays as it is.

One thing still needs a look. The enum constant is now assigned to name and then overwritten by the string, so only "enemy_weapon" is kept. A test should check that init gives a body whose user data has name "enemy_weapon" and owner set to the actor, and that the body falls at gravity scale 2.